In BossEnemy the names do not match what the code does. The method that swaps in a new boss movement is named as if it only played an animation. The field holding the boss's original hitboxes has a vague name. I want names that make the boss movement code easier to read and maintain.

BossEnemy has a public final method, playAnimation(String). It does not just play an animation. If a moveAction is already running, it first resets hitBoxes to the stored original set, then removes that action. After that it calls stopFiring and goes on to set up the next movement. The stored set is kept in savedPoints, which is filled from getStats().getHitbox() during setup. That name hides the fact that it is the base hitbox set that movements change and the reset brings back. The comment inside the method already calls it "the base hitbox", so naming the field baseHitBoxes makes the code match the comment. Naming the method startMove matches moveAction and the "current movement" wording.

This is a rename only, with no change in behaviour. The restore-then-remove order and the null check on moveAction stay as they are. Because the method is public, any subclasses or other callers that use playAnimation will probably need the new name. I still need to check the project for them. A compile of the whole project is the real check here. Beyond that, a test could confirm that starting a second move brings back the base hitboxes before the new move applies its own.